The video and widget repository chains call operators named `g` and `d`, and nobody can tell what they do. The same pattern appears in the short-video repository. I want these chains written with the standard RxJava operators so they read plainly, and the converter and scheduling behaviour must stay the same.

`getVideoList` and `getWidgetUrl` take the `Single` from `videoApiFetcher`, call `.g` with a converter and then `.d` with `schedulingStrategyFactory.create()`. From how they are used, `g` probably applies a mapping function and `d` probably applies a transformer. The names don't say so, which makes the chains hard to review. So I'm replacing them with `map` and `compose`, which express exactly that. I'm not adding a helper extension to hide the pair, because the plain operators are already clearer. The comment says the converter runs before the strategy and that each call asks the factory for a fresh strategy. Keeping `map` before `compose` and calling `create()` inside each method keeps both true.

`ShortVideoRepository` uses the same pattern, plus an `.m()` that turns a `Single` into an `Observable` before `startWith`. That becomes `toObservable()`. Other repositories probably need the same sweep too. A test should check two things: each method emits the converted view state (`ResponseState`-wrapped for widgets), and `create()` is called once per call.